The privacy dialog setup in DialogHelper is hard to read because of its local names. The dialog's text is built in a variable called de_SpannableString, the text it copies is called string1, and the two clickable regions and their colours are numbered clickableSpan1/2 and colorSpan1/2. Nothing says which is the user agreement link and which is the privacy policy link. Please give these locals names that say what they are. This is part of a wider naming cleanup across the app. The dialog must look and behave exactly as it does now: same text, same link ranges, same colour, same targets.

The dialog reads the text already in tv_content and copies it into a SpannableStringBuilder. It then places two ClickableSpans and two ForegroundColorSpans in #0066EC on fixed ranges, 72–78 and 79–86. It sets LinkMovementMethod on the view and writes the styled text back. The logic is fine. The problem is only the names. de_SpannableString has an unclear prefix, string1 says nothing, and the numbered spans make a reader work out from the offsets which range is the agreement and which is the privacy policy. Both click handlers start YinSiActivity, so only the extra they pass tells them apart.

I will rename the locals after their role. The builder becomes spannable and the copied text becomes content. The first click span becomes agreementLink and the second privacyLink, and the colour spans become agreementColor and privacyColor. I am assuming, probably correctly, that the first range is the agreement, because the existing comment lists the agreement first and the click handlers pass values that point that way. I will check the extras to confirm before I commit to the names. I am also thinking about sharing one ForegroundColorSpan between both ranges, or moving the hard-coded offsets into constants or computing them with indexOf. I am not doing either. A span object cannot be attached twice to the same Spannable. Computing the offsets would change behaviour if the text ever differs. This task is only about names, so the two colour spans, the literal offsets and the comment above them all stay as they are.

All the names are local to this method, so nothing outside it refers to them. That makes the rename self-contained. It matches the same kind of cleanup in other classes, such as hasAllPermissionGranted, userPhone, the NoteDbHelper parameter mode and the StarFragment parameter searchContent. The span flags, the order of setMovementMethod before setText, and the agree and disagree handlers stay exactly as they are.

There is no new behaviour to test. A check worth keeping is that the text on tv_content still has a ClickableSpan and a ForegroundColorSpan over 72–78 and over 79–86. The first span should open YinSiActivity with the agreement extra and the second with the privacy extra. The dialog should also still compile and show as before.